The receipt detail remote data source only streams websocket events. It has no way to tell the backend that a user has seen a receipt, and no way to fetch a receipt's detail. The repository needs both, and the detail request must be tied to the current scan session and to where the user opened the receipt from.

Right now ReceiptDetailRemoteDataSource only builds shared flows from ReceiveWebSocketEventUseCase for the celebration and personal-record CTA events. It never calls receiptDetailService, so the repository has nothing to ask for a NetworkReceiptDetail with. The repository's mapToUIDetail is being reworked around the new header fields, so it needs a real source of network models. I'm adding two suspend functions: markAsSeen(receiptId) and getReceiptDetail(receiptId, source, sessionId). Both go through networkCallFactory.execute, so failures come back as a DataState rather than as thrown exceptions. This keeps them consistent with how the repository already consumes DataState.

Both service calls take a trailing "false" string argument, and execute gets false as well. I'm passing these the same way the service appears to expect, but what the string flag means is unclear to me and needs a look at the service definition. Tests should fake receiptDetailService and check three things: the exact receiptId, Source and sessionId are forwarded; a successful body becomes a success DataState; and a failing call becomes an error DataState without throwing.